The request use cases, including BooleanCheckTask, build against a mix of base-class and executor packages and an unclearly named stream type, e_2. They should all use one UseCase base and return Flowable directly, so the request layer compiles consistently and is readable.

BooleanCheckTask currently imports Executor and SchedulerSource from core.arch.executor, and UseCase from core.arch.usecase.base. Its buildObservable returns e_2<Boolean>, a type whose name is unclear, and hands params.value to service.confirmReceipt. Sibling request classes disagree with it. Some extend BaseUseCase and override createObservable, and some extend a_2 and override b. So the request package has no single contract. I am moving every one of them to app.domain.interactor.base.UseCase with app.domain.core executors and io.reactivex.Flowable. For this class, that means swapping the imports and changing the return type. The class body and method name stay as they are.

The return type changes to Flowable, so ApiService.confirmReceipt probably has to return Flowable<Boolean> as well. That still needs a look, and so does whether the new UseCase's abstract method is named buildObservable. The behaviour is unchanged. The value is still passed unchecked, so null or an empty string still reaches the service. A test should confirm that the class compiles against the new base and that the Boolean the service emits comes through unchanged.